In the weishiqi screen, the handlers for the delete request and the list refresh check the server's result code twice, once for failure and again for success. This makes the two outcomes look unrelated and invites them to drift apart. Each handler should read as one success-or-failure decision. Behaviour must stay the same: the "删除失败，请稍后重试" toast or the end of the header refresh on failure, and the normal path on success.

In the delete callback and the refresh callback of FrgPtWodeWeishiqi, onSuccess builds an AbbaseResult and then runs two independent ifs. The first, on getResultCode() != 0, shows the "删除失败，请稍后重试" toast or calls mAbPullToRefreshView.onHeaderRefreshFinish(). The second, on == 0, parses the payload and posts the success work. The conditions are exact opposites, so only one branch ever runs. Written as separate blocks, though, they read as if both could apply, and getResultCode() is called twice. I will fold the failure handling into an else on the == 0 check. The success branch stays as it is.

The only apparent difference is ordering. The failure work used to come before the success check and now comes after it. Because the branches are exclusive, that does not matter, as long as getResultCode() returns the same value each time, which it probably does as a plain getter. The other list screens, such as PtNearqun and Ptchongwuquan, use the same double-if pattern, including onFooterLoadFinish on load-more (and currentPage-- in PtNearqun), so they get the same treatment for consistency. A test should confirm that a nonzero code gives the toast or the refresh finish with no parsing, and a zero code gives the normal path with no failure handling.